Creating a SplashAdView with a null ad crashes with a NullPointerException. The constructor reads the ad's time life before it checks for null, and recycling then pings with the missing ad. A null ad should just end the splash cleanly without crashing the app.

Right now the constructor assigns mStartHomeTaskDelay from ad.getTimelife() before it checks whether mAd or mAd.getOrder() is null. That guard exists to call onAdPlayEnd() and return, but a null ad never reaches it because the dereference throws first. Moving the assignment below the guard fixes this. The delay then comes only from a non-null ad with an order. When the early return happens, mStartHomeTaskDelay keeps its prior value, and what that value is still needs a look.

The recycle path has a matching risk. When isNormalFinish is true and isAdClicked is false, it calls TadPing.recordDp3FillItem(this.mAd.getOrder(), 956). If onAdPlayEnd() can mark the view as a normal finish while mAd is null, which is probably the case, that call dereferences null. I'll add an mAd != null condition there instead of restructuring the flow. A test should build the view with a null ad, then recycle it, and expect no exception and the play-end callback to fire.